The post slider on the main screen is far too tall on high-density phones. It should be about a third less tall than the screen is wide, in real pixels, on every density. Today, at density 2.0, it comes out roughly twice that height, so it crowds out the rows below.

In the pager setup, heightOfPlaceholder is mScreenWidth / 1.33. mScreenWidth is a pixel width, so that result is already in pixels. The code then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the density a second time. The existing comment admits this: a 720 px screen gives 541, and that is treated as dp, so it becomes 1082 px. On mdpi the two units happen to match, which probably explains why the bug went unnoticed.

One fix is to convert the width to dp first and then back to pixels. That is a roundtrip that only adds rounding error, so I will assign heightOfPlaceholder straight to the layout params' height. I will also drop the TypedValue import and replace the comment with a short note that the value is already in pixels. The test should run on a dense configuration such as xhdpi, where the old bug shows up. It should assert that the height equals (int)(display width / 1.33).